The Gantt chart's time axis comes out wrong for several date ranges. In quarter view a quarter can be missing at the end, or skipped in the middle, when the earliest date falls late in a month. Q1 can also start mid-quarter instead of on 1 January. In day and hour views the last day disappears when the latest time of day is earlier than the earliest one. In hour view the slot holding the start hour, or the one holding the final hour, can be missing or get the wrong end. Every period the tasks touch should appear, with correct bounds.

The quarter loop adds the first quarter from minDate, then moves minDate forward three months at a time. It keeps going while its millisecond value is at or below maxDate's. That goes wrong in two ways. minDate keeps its original day of month, so a date like the 31st rolls over when the month moves to a shorter one and can land in the wrong quarter. And because the comparison uses full timestamps, a maxDate whose day is earlier than minDate's day in its own quarter stops the loop early. The last quarter is then dropped. I'll set the day to 1 before stepping. I'll also compare quarter indices, year times four plus month over three, instead of instants. I could have kept the timestamp check and only clamped the day, but the question is really "is this quarter at or before the last one". Asking it directly removes any dependence on day or time. In addMinQuarterData, the Q1 branch builds "start" from mindate's day and month, which yields mid-quarter starts. I'll make it "1/1/" plus the year, so it lines up with its fixed "1/4/" end. The other quarter branches probably need the same check.

The day-based loops have the same flaw in another form. After moving minDate to the next day, it still carries the earliest date's hour, minute, second and millisecond. The loop still tests timestamps against maxDate. If the first task starts at 15:00 and the last ends at 10:00 on a later day, that final day fails the test and is lost. This happens in the day loop and in the loop that calls genrateTimeForDay. In both, I'll reset the time fields to zero right after the day increment, so every later day is compared at midnight.

For hour slots there are two boundary bugs. In genrateTimeForMinDay, a slot is kept only when its end hour, x + interval − 1, is strictly greater than the start hour. With an interval of 1 the end hour equals x, so the slot for the start hour itself is dropped. Making the test greater-or-equal keeps it. In genrateTimeForDay, the branch that sets the slot's "end" to maxDate's hour and minute fires when minTemp is still at or before maxDate and x < 24. That is the wrong slot. The intent is for the slot that contains the latest time to end at it. So the condition becomes: minTemp is past maxDate, x is past maxDate's hour, and x − interval is at or below it. That picks out exactly one slot.

Alongside this, the data converters get related fixes. They bucket records by day using HOUR_OF_DAY instead of HOUR and zero the milliseconds. They also compare non-varchar columns with getDouble so fractional values order correctly. Those changes probably feed the min and max dates used here. Other callers of these generators, and the non-Q1 quarter branches, still need a look.

Tests should cover quarters with a minDate on the 31st and a maxDate earlier in its quarter's day than minDate. Check that each quarter appears once, in order, and that Q1 starts on 1/1. For days, use a min time of day later than the max and confirm the last day is present. For hours, with interval 1 and larger intervals, the start-hour slot should appear. On the last day, exactly one slot should end at maxDate's hour and minute with ":59".